The update-check screen falls short in two cases. When the server's answer holds no newer version, the screen should plainly say "You have the latest version." and offer no store link. And when the user closes the screen before the check returns, a late answer, including a network failure, should not pop up another toast. Both cases mislead or pester users today.

CheckUpdateActivity hands the check to CheckUpdateService and shows the result. I still need to confirm how it treats an answer whose version_code is not above the installed one. Probably it fills the content and the market_button from the answer anyway, so a stale market_url could still show as a link. I want that case to show "You have the latest version." in R.id.content, with market_button set to GONE. The easiest way to pin this in a test is the cache. I clear the preferences, store a pref_update_answer with version_code 0 and a market_url, and stamp pref_update_time with the current time. Then I start the activity with use_cache set to true, so no network is needed, and run the queued service.

The second problem is a result that arrives after the screen is gone. The network-failure test already checks the "No network" toast and that the activity finishes. I will extend it with another activity that is paused, stopped and destroyed before its service runs. After that run, shownToastCount must still be 1. I would rather have the activity drop its result listener, or ignore callbacks, once it is destroyed than have the service guess whether anyone is listening. That keeps the service unchanged for its other callers, such as the alarm-driven notice path.